On the jurisprudence detail screen, rotating the device or having the activity recreated in some other way piles up fragments. The system brings back the detail and list fragments it saved, and the screen then adds new ones on top. Each recreation can leave a duplicate detail pane and a duplicate list, both running and stacked in the same containers. After recreation there should be exactly one detail fragment and, where the layout has a list pane, one list fragment. The list should still respond to taps and still highlight the current item.

Right now onCreate always builds a new DetalheJurisprudenciaFragment from mCurrentAlerta and adds it to frameLayoutItemFragmentContainer. When mFrameLayoutListContainer exists and mFragmentList is null, it does the same for a ListaDeJurisprudenciaFragment in frameLayoutListFragmentContainer. The fragment manager already restores the old fragments from savedInstanceState, so every configuration change adds one more of each.

For the detail pane it is enough to commit the add only when savedInstanceState is null. The restored fragment keeps its arguments. The list is harder. The item-click listener is set with setItemClick, and that listener does not survive recreation. So for the list I look up the fragment in frameLayoutListFragmentContainer first. If one is there I reuse it and skip the add. If not, I create it with newInstance. Either way I attach the listener again, call setSelectedID with the current jurisprudence ID and store the fragment in mFragmentList. Gating the list on savedInstanceState alone would leave a restored list with a dead click handler. There is also an edge case: the activity can be recreated into a different layout, for example when a two-pane layout appears after rotation. Then savedInstanceState is set but no list was restored, and the lookup path still creates one. One thing I still need to check is whether a restored list with no listener could fire a click before onCreate finishes. Probably it cannot.

ListaDeJurisprudenciaActivity has the same unconditional add, so it gets the same savedInstanceState guard. A test should recreate the activity and check that the fragment manager holds exactly one fragment of each type. It should also check that a tap on a list row after recreation still starts the detail.